The navigator panel keeps its file tree in a field named `demo`. The name is left over from sample code and says nothing about what the field holds. Anyone reading the root-folder, info, expand, collapse and summary handlers has to work out that `demo` is the sorted directory tree. The warning-popup comments call it "no demo object" as well. The field and those comments should be renamed so they plainly describe the tree, with no change in behaviour. This belongs with the same naming cleanup going on in the other LEND panels.

The navigator panel declares a protected `LendSortTree demo`. It is assigned when the user picks an RDR or EDR root. The code builds a `LendSortTree` from `rootDir` and `type`, adds it to the CENTER of the BorderLayout, and makes it visible. After that, several places use it. The update path passes `demo.getCurrentFile()` to `parent.makeLoop` and to `LendCSVScrollPane.setCurrentFile`. The info listener reads `getcurrentFileWorker().getDirInfo()` and the current file's name for the dialog title. The expand and collapse listeners call `expandTree` and `collapseTree`. The summary listener only checks that the field is non-null. Every one of those listeners treats null as "no root set yet" and shows the same "Set a CDR or EDR Root Folder first" message.

Nothing is broken here. The problem is that the name tells the reader nothing about what the field holds. `demo` reads like a leftover from example code. Because the field is used across the tree setup and four listeners, a reader has to trace the declaration every time to learn that it is the sorted file tree. The same kind of cleanup is going on in sibling classes: `m_grsEngButtons` becomes `engButtons`, `grsMap` becomes `formatColumnMaps`, `parent2` becomes `parentButton`, and the single-letter locals in the DLD pane get real names. So I'm renaming this field to `sortTree`. That matches its type and says what it is. I considered a longer name like `fileTree`, but `sortTree` keeps the link to `LendSortTree` obvious.

I'm keeping the rename purely mechanical. I'm not going to also tidy up the oddly cased `getcurrentFileWorker` method on the tree. That method belongs to another class, and renaming it would widen the change beyond this panel. I'm also leaving the null checks and the duplicated warning-popup blocks in the expand, collapse and summary listeners as they are. Pulling them into a helper is tempting, but it would mix a behavioural refactor into a naming change. The comments that mention "demo" move with the field ("check if sortTree is instantiated", "no sortTree object hence no tree yet") so they don't point to a name that no longer exists.

The field is `protected`, which is the one risk. A subclass or a class in the same package could read `demo` directly. Before renaming, I need to search the project for other references to this field, since any remaining use would fail to compile rather than misbehave silently. Inside this class, every read and write has to switch together: the declaration, the assignment in the root-setting path, the `add` and `setVisible` calls, the two uses in the update path, and each listener. If I miss one, it won't compile, which is the safety net here.

None of the edge cases change. A null field still means no root has been chosen, and each listener still branches on it the same way. The info listener still has its inner check for no worker being selected. Choosing a new root still replaces the field with a freshly built tree before removing whatever panel is currently in the CENTER slot.

For testing, the main thing is that the project compiles with no leftover references to the old name. A behavioural check should confirm that the panel still works before and after a root is set. Before a root is chosen, the expand, collapse and summary actions should still show the "Set a CDR or EDR Root Folder first" warning. After a root is chosen, expand and collapse should act on the displayed tree, and the info dialog should show the selected file's name and directory info. The update action should still pass the tree's current file to the loop and the CSV pane.